The method in MapModelImpl that builds a default map model is harder to read than it needs to be. The area border, the map definition border and the base font colour are each put in a local variable that is used only once, and two imports exist only for those locals. The base font text is also created through an explicit cast on a null argument. I'd like this setup code tidied up with no change to the defaults it produces: the same borders, hover settings, Tahoma font and font colour.

The default-model setup creates a MapArea and gives it a border from LineAttributesImpl.createDefault(false) through a local called maborder. It gives the map definition a solid 1-wide border coloured 192,192,192 through mdborder. It then sets a base Text created by TextImpl.create((String) null) to the Tahoma font and a colour of 85,85,85, held in fontColor. Each of those locals is assigned once and read once, so they are only noise. The ColorDefinition and LineAttributes imports exist only to type them.

I'll pass the factory results straight into setBorder and setColor and drop the two imports. FontDefinition, LineStyle and Text are still used, so their imports stay. This keeps the objects and the order of calls on each target the same, so the model built should be identical. I won't restructure the method further or pull the defaults into constants, because the aim is readability without any shift in behaviour.

The one edit that is not purely mechanical is dropping the (String) cast in the TextImpl.create call. That only compiles, and keeps its meaning, if there is no other single-argument create overload that a bare null could also match. I still need to check TextImpl's factory signatures against the BIRT version on the classpath. A good test builds the default instance and checks that the values are unchanged: the area border is the default from createDefault(false), the map definition border is solid, width 1, colour 192,192,192, the hover colour is transparent with hover turned off, and the base font is Tahoma with colour 85,85,85 and null text.